The billing wrapper no longer builds against the billing helper's listener interfaces. It overrides and forwards callback names that the inventory and purchase listeners do not declare. Inventory queries and purchases should again reach their callers, so the store can load prices and complete purchases.

Right now `BillingHelperWrapper` wraps the caller's listener in anonymous `BillingApi.InventoryListener` and `BillingApi.PurchaseListener` objects. These override `onInventory` and `onPurchase`, call `releaseBusy`, and forward under the same short names. `BillingApi` declares `onQueryInventoryFinished` and `onPurchaseFinished`, so the `@Override`s fail. The forwarding calls on the caller's listener, which is probably one of those same interface types, fail as well.

I could rename the interface methods to the short names instead. But `onSetupFinished` and `onConsumeFinished` already follow the "Finished" pattern, and `StorePresenter` is moving to `onQueryInventoryFinished` too. So I'll rename the wrapper's overrides and forwarding calls and keep `releaseBusy` ahead of the forward. Any other implementers of these listeners still need a look. A test should check that an inventory query and a purchase each reach the caller's listener. It should also check that the busy flag is released, so that a later call is accepted.